The fingerprint and preview activity tests each carry their own copy of a fake "AndroidKeyStore" provider. The two copies clash. One test class registers its copy once, and the other removes the provider by name after every test. Depending on the order the suites run in, tests find no key store, or a store backed by a different key map than the one their generator writes to. We want one shared fake key store that both test classes use and that stays in place for the whole run. The suites should pass in any order.

Today FingerPrintPasswordActivityTest defines nested DeviceKeyStore and DeviceKeyGenerator classes over a static KEYS map. A static initializer adds a Provider named "AndroidKeyStore" through Security.addProvider, so it runs once when the class loads. PreviewActivityTest has its own nested DeviceKeyGenerator, DeviceKeyStore and KEYS. It also has an @After method, removeKeyStore, that calls Security.removeProvider("AndroidKeyStore") after every test. Where it registers its provider probably needs a look, but the teardown alone explains the trouble.

The provider is JVM-global and looked up by name. After PreviewActivityTest tears down, the provider that FingerPrintPasswordActivityTest installed in its static block is gone, and that block never runs again. Later fingerprint tests then have no "AndroidKeyStore" to find. There is a second problem in the other direction. Security.addProvider does nothing if a provider with that name is already present, so whichever copy registers first wins. The other class's generator and store classes, and its KEYS map, would then sit unused while its assertions expect them to work. So behaviour depends on run order, and the duplication is the root of it.

My plan is one top-level DeviceKeyStore class in the test package. It holds the single KEYS map, the KeyStoreSpi methods, and a nested Generator as the AES KeyGeneratorSpi, plus a static install() that builds and adds the provider. I could give each class its own remove-and-reinstall in @Before/@After, but pairing registration with removal is the exact pattern that breaks here, and two copies of the fake would still drift apart. Leaving the provider installed for the whole run is simpler. Because addProvider ignores a second provider of the same name, calling install() from each test's setup is harmless: the first call installs it and later calls do nothing. FingerPrintPasswordActivityTest drops its static block and calls DeviceKeyStore.install() in setUp. PreviewActivityTest drops its nested classes, its @After and the imports they needed. Wherever it registers the provider today should instead call install().

One edge case is that KEYS now lives for the whole JVM, so a key generated in one test can still be there under the same alias in a later test. The generator overwrites the entry when a key is generated again, and deleteEntry removes it, so this is probably fine. Still, any test that expects "no key yet" must not rely on a clean map. The cast in engineInit to KeyGenParameterSpec stays, as does the all-zero 16-byte AES key.

For verification, the fingerprint tests and the preview tests should pass when run together in either order. A fingerprint test that runs after a preview test should still find the "AndroidKeyStore" provider and read back the key its generator stored under the alias.